The upload task's outcome logic depends on bare numbers. Its background step returns 0 or 3, and the result handler compares against those same literals, even though named status constants for those values already exist on the class. The check on the server's reply code also uses raw numbers for the network-error cases. A reader has to cross-check comments to see what each number means, and a change to any constant would silently break the comparisons. I want the code to state its meaning in names, with exactly the same behaviour for callers of the upload callback.

Right now doInBackground returns the literal 3 when attachList is null or empty. Otherwise it returns the literal 0 after the upload loop finishes, whether or not any path failed. onPostExecute then checks result == 3 and result == 0. On 3 it calls OnUploadEnd(RET_FILE_NOT_EXIST, null). On 0 it reports RET_UPLOAD_FAIL with lstFail2Upload if that list is non-empty, and otherwise takes the success branch. The class already defines RET_UPLOAD_OVER as 0, and the comments say 3 matches RET_FILE_NOT_EXIST. So these two numbers are the same statuses under another spelling, and the two ends of the AsyncTask are tied together only by convention.

The fix is to return and compare the constants themselves: RET_FILE_NOT_EXIST for the empty case, RET_UPLOAD_OVER at the end of the loop, and the same two names in onPostExecute. I could instead make doInBackground return SUCCEED or FAIL directly and drop the two-stage scheme. That would change what flows through the task and shift the decision logic out of onPostExecute, and I don't want that here. The goal is readability with zero behavioural change, so the existing split stays. The class comment and the comment on the constants also need rewording so they name the constants rather than the digits.

The same problem shows up in the reply parsing. After reading the server's JSON, code == 0 moves on to the next file. Code -1 or 1001, 1007, or 1002 counts as a network failure and calls publishProgress(-1) when mShowDialog is set. I'll express the three positive values through Constant_URL.EXP_NET_NO_CONNECT, EXP_NET_CONNECT_ERROR and EXP_NET_CONNECT_TIMEOUT. Before relying on that, I still need to confirm that those three constants hold exactly 1001, 1002 and 1007 between them, so the accepted set stays identical. I also need to confirm that Constant_URL is reachable from this class. I'll leave -1 as a literal, since I have no named constant I'm sure stands for it.

While I'm in the loop I'll tidy two small things. The response handling declares result and is as null and assigns them later. Declaring each at the point where it is assigned reads better and changes nothing, because neither is used before those points. The catch clause spells out java.io.IOException. I'll shorten it to IOException, which is probably already imported given the stream types used here, but I need to check the import list so the file still compiles.

The edge cases are about keeping control flow identical. An empty reply still fails the current file and stops the loop. A failed upload still appends the remaining paths after the first failure to lstFail2Upload. The loop's end still returns RET_UPLOAD_OVER even when failures occurred, so onPostExecute keeps deciding the result from lstFail2Upload. Because RET_FILE_NOT_EXIST and RET_UPLOAD_OVER have the values the literals had, every comparison evaluates the same way. The only risk is if some constant differs from what the comments assume, which is why the values are worth checking.

A test should cover three paths. A null or empty attachList must produce OnUploadEnd(RET_FILE_NOT_EXIST, null). A run where one path throws IOException must produce RET_UPLOAD_FAIL with a list that includes that path. A run where all replies carry code 0 must reach the success branch with no failures listed. A reply carrying each network-error code, with the dialog enabled, should publish progress -1 as it does today.